Activity result handling in CompanyDetailFragment, and in several other fragments, switches on bare integers such as 201, 202, 500, 52, 53, 200 and 300. The meaning of each code lives only in comments or in the reader's memory. Give these results named meanings shared with the screens that return them, so the handlers stay readable and consistent, while the behaviour stays the same.

Today the registerForActivityResult callback in CompanyDetailFragment matches result codes 201 and 202 and sends the user to Dashboard with extras such as "prompt_for_pro" and "is_notification_on". A separate branch for 500 does the same. Nothing in the fragment says what these numbers mean, and the same numbers are repeated in HomeAddressDetailFragment, InactiveCompanyFragment and InactiveHomeFragment, with other bare codes in MenuFragment and OrderConfirmationWithRecommendations. If a returning activity changes its code, every copy has to be found by hand. I'll use named entries in the shared com.midelix.lib.constant.Constants object, which some of these fragments already use for BUS: NUMBER_VERIFIED, NUMBER_NOT_VERIFIED, NUMBER_NOT_ADDED, plus PRO_SUCCESS, PRO_RENEW_SUCCESS, OPEN_MULTIPLE_SUBSCRIPTION_ACTIVITY and UPDATE_USER_INFO for the other files. A private constant per fragment would not remove the duplication.

The values must equal the old literals exactly. Otherwise the `when` branches stop matching the codes the launched activities return. Those activities probably still set bare numbers, so they need a look too. CompanyDetailFragment needs the Constants import. The request code 42 is a separate thing and is left alone. A test should launch each flow, return each code, and check that the same Dashboard intent or dialog still follows.